The class that stores the user and the last cemetery and memorial searches in shared preferences talks to the JSON library through single-letter type and method names (`k`, `t_2`, `gson.k`, `gson.f`, `gson.e`). Nobody can tell from the source which serializer call is used or what it does. The same storage code should be written against Gson's ordinary public API, with behavior unchanged. Stored values must still round-trip, and absent values must still come back as null. This matters because the neighbouring workers and fragments are moving to the same readable API.

Today this preferences class keeps a `gson` field of type `k` and takes one in its constructor. `saveUser`, `setLastMemorialSearch` and `setLastCemeterySearch` serialize through `gson.k(...)` and write the string with `apply()`. `getUser` reads the stored string with a null default and returns null when nothing was saved. Otherwise it parses through `gson.f(json, User.class)` and casts the result with `t_2.a(User.class).cast(...)`. The two last-search getters check `preferences.contains(...)` first, then parse through `gson.e(...)` with an empty-string default. Nothing here is wrong at runtime as far as I can tell. The problem is that `k`, `f`, `e` and `t_2.a` say nothing about what they do. The file cannot be read or changed with any confidence.

My reading is that `k` is the Gson instance and `gson.k` is `toJson`. `f` and `e` are probably two `fromJson` overloads, both taking a String and a Class. `t_2.a` looks like the helper that turns a class into its boxed form before casting. So I write the field and constructor parameter as `Gson`, serialization as `toJson`, and every parse as `fromJson(String, Class)`. For `getUser` I keep the wrap-then-cast shape using `Primitives.wrap(User.class).cast(...)`. The cast is redundant for a non-primitive class like `User`, and I could simply drop it. But keeping it means this step only renames things and does not change any call's shape, and a cleanup can come separately. I am aware `Primitives` sits in Gson's internal package, which is a reason to revisit that line later.

Edge cases stay where they are. A user never saved, or cleared, still yields null because the null check on the stored string comes before any parsing. An absent last search still returns null because of the `contains` guard, so an empty string is never handed to `fromJson`. The preference keys, the use of `apply()` and the comments about the default preferences file are untouched.

The constructor signature changes from `k` to `Gson`, so whatever builds `AppPreferencesImpl` needs a look to make sure it supplies a `Gson`. That is probably a dependency-injection provider. The same move is happening elsewhere. `PendingUntranscribeWorker` takes a `Gson` and a `MutableLiveData`, and `BaseFragment` parses `ResponseBody` through `Gson().fromJson(charStream, ...)`. Any remaining references to `g.d.c.k` across the project should go in the same pass, or the types will not line up at the injection points.

A test should pin down round-trips. Saving a `User` and reading it back should give equal fields. `getUser` on empty preferences should return null. Each of `setLastCemeterySearch`/`getLastCemeterySearch` and `setLastMemorialSearch`/`getLastMemorialSearch` should round-trip. Both getters should return null when their key has never been written. That guards the `contains` check as well as the switch to `fromJson`.